The client's TLS hostname check accepts a connection whenever the peer hostname equals the host parsed from boxIP, without looking at the certificate presented in the session. Connections should also require that the certificate was actually issued for that host.

Right now the verifier installed by setHostnameVerifier parses boxIP with new URL(...).getHost() and returns hostname.equals(host). A malformed boxIP returns false. The SSLSession argument is never read, so any certificate is accepted as long as the name matches. The same string-only check sits in NetworkUtils.hostnameVerifier and in the other factory's verifyHostname, so those change alongside this one. I keep the exact host match, since pinning to boxIP is the point. I combine it with OkHttp's own OkHostnameVerifier.INSTANCE.verify(hostname, session) rather than writing certificate name matching myself. Putting the equality test first means a wrong name short-circuits before the certificate is examined.

The javadoc needs to say that the certificate must be issued for the host. Tests should check three cases. A matching hostname with a certificate for a different name is rejected. A matching name with a valid certificate is accepted. A malformed boxIP still rejects everything.